The status text dialog needs its title and description views bound to IDs that match the layout's current naming, not the old "_tv"-suffixed ones. Otherwise ButterKnife cannot bind the views and the dialog fails to show its text. While touching it, the argument-reading code should use clearer names, in line with small readability cleanups elsewhere. Behaviour should not change.

StatusTextDialog binds titleTv and descriptionTv through ButterKnife to R2.id.title_tv and R2.id.description_tv. The dialog layout's title and description views are probably now called plain title and description, so both @BindView annotations have to follow, or binding fails at runtime. I still need to check the layout XML, and any other code that refers to the old IDs, so that the ID and the TextViewRegular type line up. In beforeInit the Bundle from getArguments() sits in a local called save. That reads like a saved instance state, which it is not, so I'm renaming it to arguments. The logic stays exactly the same: a null check, then the title, description, auto-dismiss and error flags, and getInt with DEFAULT_DELAY as the fallback.

The edge cases to keep are the ones the comments already describe. With null arguments the fields keep their defaults. The DEFAULT_DELAY default applies only when the dismiss-time key is absent, and an explicit 0 is kept. A test should show the dialog with arguments and check that both text views show the given title and description. It should also check that a missing dismiss time gives DEFAULT_DELAY while an explicit 0 stays 0, and that no arguments leaves the defaults in place.